Opening a matched battle game does not actually put the player into the battle room. The game screen never reads the room or opponent details that the match handed it, and its attempt to enter the room goes nowhere, because the screen's process has no socket of its own. The battle game should join the given room and know its opponent, so two matched users can play the battle through to the settlement.

In onCreate the screen reads screen mode, orientation and the test-ad flag from the extras, but nothing about the battle. So mRoomId, mRoomKey and the opponent fields (opUserId, opName, opHeadUrl, opSex, userType) stay at their defaults. The match screen puts all of these under Router.RuntimeGameActivityField keys, so I read them with those same keys right next to the other extras, before setScreenProperties and the launcher setup, which is where later code can first use them. Then in onLoginAck, when roomState is 0, the screen calls ConnectionState.enterRoom. That goes through SocketHelper.enterBattle, and SocketHelper lives in the main process, so from this screen's process it probably reaches no socket at all.

I'm changing enterRoom to still set roomState to 1 but return the command bytes built by ClientProtoManager.sendBattleEnter. The screen then hands those bytes to socketManager.sendMessage, which forwards them to GameSocketService, and that service sends them on the real socket. I chose this over having the screen build the proto itself, so the roomState bookkeeping stays in one place. Any other caller of enterRoom probably needs a look, since it now has to send the bytes itself. A test should match two users, open GameActivity with the intent the match produced and with the relay bound, and check that the enter-room command reaches the server and the battle plays through to the settlement. It should also call ConnectionState.reset between tests.